Pasted label text and uploaded .txt sheets should be split into lines the same way the rest of the platform splits text: Windows (\r\n), Unix (\n) and lone \r endings should each end a line, with no stray carriage returns left on rows. Today both paths rely on our own line-splitting sequence. We want them on one standard, well-understood splitting behaviour, so imports behave predictably whatever editor produced the file.

Right now `parseLines` strips a leading BOM and wraps the text in `new TextSequence(1, ...)`, and the .txt branch of the file import wraps the UTF-8 decoded content the same way. Each result feeds `DerivedSequence` chains with `LineFunction` steps, then `Batches.toList`, and then the check that the list size is at most 2000. The line breaking itself lives in `TextSequence`. Which separators it honours, and how it handles a trailing newline, still needs a look, but it is the only place where we split text ourselves. Kotlin's `StringsKt.lineSequence` already splits on \r\n, \n and \r and returns a plain `kotlin.sequences.Sequence`. `DerivedSequence` probably accepts any `Sequence`, since `TextSequence` was passed in the same slot. So I swap the source in both places, type the local as `Sequence`, and change the import. The `LineFunction` trimming and filtering and the 2000 cap stay as they are.

Edge cases: a file ending in a newline gives an empty last element from `lineSequence`. The downstream `LineFunction` steps probably drop blank lines, but that needs checking. A BOM is still stripped only in `parseLines`, not in the .txt path, exactly as today. Other callers of `TextSequence` may remain and need a look before it can go. Tests should cover CRLF, LF and lone-CR input, a trailing newline, a BOM-prefixed paste, and exactly 2000 versus 2001 lines.